When a user picks an image in the settings screen, the stream opened from the chosen content URI is never closed. The handle leaks every time an image is chosen. The stream should be released after the preview is decoded, and a read failure should not crash the screen.

In the activity result handling, the code asks the ContentResolver to open an InputStream for the returned URI. It passes that stream to BitmapFactory.decodeStream and stores the result in ColoringFacade.previewBitmap. The stream is never closed, so each image pick leaves a descriptor open until garbage collection. Only FileNotFoundException is caught. I want try-with-resources around openInputStream so the stream closes on every path. That also makes the implicit close() part of the try, and close() throws IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match.

The existing behaviour stays: a null decode result still replaces any earlier preview, and errors are still swallowed silently. openInputStream can return null, and try-with-resources skips close() on a null resource, so that case stays harmless. A test should check that the stream is closed after decoding and that a missing URI leaves the activity running.